The "mine" header view routes to other screens through a helper reached as `a_2.c().a(path)`, and it compresses picked avatars with a listener typed `f`. Both names are unclear, so it is hard to tell what the code does. They also differ from the sibling screens, which are moving to the standard ARouter navigation and the Luban compress listener. The view should navigate and compress through those named library APIs. Every button should still open the same route with the same extras, and avatar compression should behave exactly as it does now.

Today every navigation in this header view, including the daily-task and v2-task adapter item clicks, goes through `a_2.c().a("/app/...")`. That call is followed by the usual `withString`, `withInt`, `withBoolean` and `withParcelable` builders and ends in `navigation(mContext)`, or `navigation(getContext())` for the settings icon. The chained builder calls already have the shape of ARouter's Postcard API. The avatar flow passes an anonymous `f` to `BitmapUtil.compressImage`, and its `onError` only logs "压缩失败" with the image path. Its callbacks look like Luban's `OnCompressListener`. The only problem is the unclear names. Nobody can tell from `a_2` or `f` which library is meant, and the other screens in this change (MineFragment, MineV2HeadView, MessageCustomSystemHolder) are switching to `ARouter.getInstance().build(...)` and `top.zibin.luban.OnCompressListener`.

My plan is to replace both imports with `com.alibaba.android.arouter.launcher.ARouter` and `top.zibin.luban.OnCompressListener`. Each `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and both anonymous `new f()` become `new OnCompressListener()`. Every route string and every extra key and value stays as it is. That includes `taskParent` from `ToolsUtils.getTaskParentTitle`, `gold`, `isGoldInsufficient`, `uid`, `nickName`, `gender`, `pageType`, `userinfo`, `nickname`, `headUrl` and the string `uid` for ShowAvatarActivity. I considered a small local navigation wrapper to hide the router. I am not adding one, because the sibling files call ARouter directly and a wrapper here would just add a third style.

Some behaviour must survive untouched. The `noTaskCl` case has no `break` and falls through into `default`, which only breaks. I keep that control flow as it is and change only the router call inside it. The `gradeIV` and `moreTv` cases open GradeActivity without the `taskParent` extra, unlike `taskCl` and the adapter clicks, and I keep that difference. In both compress sites the error path just logs and leaves the avatar unchanged, and the guards before them (null and empty path in the first, null only in the second) stay the same.

Beyond the imports and call sites, the main risk is whether `BitmapUtil.compressImage` accepts an `OnCompressListener`. If its parameter is still typed as the old listener, this file will not compile, so I need to check that signature in the same pass. The method bodies inside the anonymous listener (`onError` and the other callbacks) must match Luban's interface. I also need to check that ARouter and Luban are real dependencies of this module, and that the `/app/...` routes are registered with ARouter's annotation processor. If they are not, `navigation` will quietly fail to find the destination.

Other files are changing in the same effort, so a grep for leftover `a_2` or `proguard.rm.f` imports across the project would be useful. A file I am not touching might still depend on the old helper and break once it goes away.

The most useful test is a click test on the header view. For each view id (mineBalanceCl, myIncomeCl, the recharge entry, userGiftRankCl, userGroupCl, userInfoCl, taskCl, mineSetUpIv, userNameTV, gradeIV, moreTv, noTaskCl, and the avatar when no upload is needed) it should check that the expected path is built and the expected extras are attached. The two adapter item clicks need the same check. For compression, feeding an error through the listener should produce the log line and leave the avatar untouched.